The ranking filter test only checks that the filter works. It never checks what the screens say. The ranking list's period and filter buttons, and the filter dialog's cancel and confirm buttons, could show placeholder words from the layout or the wrong label, and the test would still pass. I want the test to fail whenever these screens show such text, as the shop, event and point tests are starting to check.

Today RankingFilterJobTest waits for the ranked rows "busan" and "seoul". It then clicks btnSelectGender on the FragmentRankingListBinding and waits for RankingFilterDialog to appear. It picks spinner values without reading any labels. If a layout kept a tools-style or dummy string, or a binding never set its text, the test could not tell. The same gap is being closed across the other job tests with a shared helper, shownPlaceholders from app.api, which returns the visible placeholder words under a view. I use that helper here so every screen is checked the same way, and I don't write a one-off text scan.

Before the click I assert that btnRankingType reads "일간" and btnSelectGender reads "성별/나이별". These are literals because they are the Korean labels the member sees for the daily period and the filter. Once the dialog is found, I compare cancelButton and applyButton to R.string.action_cancel and R.string.action_confirm through activity.getString, so a wording change in resources does not break the test. I also assert that shownPlaceholders(dialog.requireView()) is an empty list. That needs the shownPlaceholders import. The checks must run after the dialog is found and before the spinners are picked, so they see the dialog as it first appears. Whether "일간" is the default period probably still needs a look in the list fragment.